In CallActivityPlugin, the calls that launch a new Activity cast the plugin to CordovaPlugin even though the class already extends CordovaPlugin. The casts are noise and draw redundant-cast warnings. They should go away without changing how activities are launched or how results come back.

In two places CallActivityPlugin builds an Intent and hands it to this.cordova.startActivityForResult with the plugin written as (CordovaPlugin) this and request code 1. The class declaration shows that it extends CordovaPlugin, so this already has that type. The cast does nothing at runtime and only clutters the call and produces a redundant-cast warning. The fix is to pass this directly in both spots. Overload resolution against startActivityForResult should still pick the method that takes a CordovaPlugin, so behaviour stays the same. That includes the NO_RESULT PluginResult with keepCallback set to true, which is sent right after each call.

I could wrap the launch in a helper, but with only two call sites the plain argument change is clearer. Other files in the project may hold the same pattern and probably deserve the same cleanup, but that still needs a look. A test only has to confirm that both launch paths still start the target activity and that the result is still delivered back to this plugin's callback.